The growth-chart section of the PDF report reaches into the report writer through a set of alias names that exist only for it. These are a second name for the purple accent colour, a second name for the fill-paint helper, and a second name for the wrapped-text helper. Every other part of the writer uses the primary names. The duplicates make the writer harder to read and easy to let drift apart. I want the chart code to use the writer's real names so the aliases can be dropped. The rendered report must stay exactly as it is today.

Today the growth-chart routine in AppUtils reads `pdf.accentColor` for its accent colour. That field is assigned from `accentPurple` in the PdfReportWriter constructor, so the two always hold the same value. The routine also calls `PdfReportWriter.fillPaint` for the two concentric data-point circles, one white and one in `rgb3`. For the "not available" message and the closing references note it calls `PdfReportWriter.drawParagraph`. Each of these is a thin shim. `fillPaint` returns `createFillPaint(color)`. `drawParagraph` forwards all six arguments unchanged to `drawWrappedText`. Their doc comments say they exist only under "the name the growth chart calls". Nothing needs fixing in behaviour. The only problem is that two names exist for each thing.

I could keep the aliases and mark them deprecated. I could also move the chart code into the writer so it uses the names there. Both keep the duplication alive or spread the change further than needed. The smallest consistent step is to point each call site in this file at the primary name and then delete the alias field and the two forwarding methods from the writer. Because every shim is a pure pass-through, the switch is mechanical. The accent is `accentPurple` instead of `accentColor`. Fills come from `createFillPaint(-1)` and `createFillPaint(rgb3)`. The two text calls go to `drawWrappedText` with the same text, size of 10.0f or 8.5f, `pdf.gray`, 0.0f spacing and the trailing 20.

One detail to keep straight: the `accentColor` field was set from `accentPurple` after `accentPurple` was assigned, so reading `accentPurple` directly cannot see an earlier or different value. The argument order in `drawParagraph` matches `drawWrappedText` exactly, including the last int parameter, so nothing is reordered by calling it directly. Once the aliases are gone, any other caller of `accentColor`, `fillPaint` or `drawParagraph` elsewhere in the project would stop compiling. I still need to search the whole project for those names before removing them. The compiler will flag any I miss.

For testing, the meaningful check is that the growth-chart section renders identically. Rendering with an empty curve list should still print the unavailable message in gray at 10 points and return early. Rendering with curves should draw points as a 4-point white circle under a 3-point circle in the series colour. The references note at 8.5 points should still appear below the plots. Comparing a generated PDF before and after, or asserting the paint colours passed to the canvas, would pin this down. A build that succeeds also confirms no remaining callers of the removed names.